The transaction list adapter in the pay module, like several other list adapters in the app, is built on a base adapter and view holder whose names are unclear: single-letter methods such as `a(...)` and `c(...)`. That makes the binding code hard to read and maintain. Move these adapters onto the readable common RecyclerView adapter library. Every row should display exactly as it does today.

Today `TransactionAdapter` extends `com.c.a.a.a_2`. Its `convert` takes a holder of type `c` and calls `helper.a(id, text)` to fill `tv_account` (the amount plus a "元" suffix), `tv_change_type` and `tv_time`. A null bean skips all binding. `onBindViewHolder` only calls through to super. From the call sites, `a` sets text on a view and `c` returns a view by id. That role maps directly onto `setText` and `getView` on the zhy `ViewHolder`, used with `com.zhy.adapter.recyclerview.CommonAdapter`. That library's `convert(ViewHolder, item, position)` shape matches what these adapters already override. Wrapping the old base in a readable facade would leave the unclear types in place, so I'd rather switch the base class outright.

The same swap has to land in the other adapters that share this base: the order `UseCarCopyAdapter` and `CouponListAdapter`, the me `ScroeAdapter`, the pay `CouponListAdapter`, and probably others. Each module needs the zhy library on its classpath, which still needs a look in the build files. The generics stay raw with `Object` items, so the casts and null checks are unchanged. A test should confirm three things: the three text views receive the amount with "元", the name and the creation time; a null item leaves the row untouched; and `onBindViewHolder` still delegates to super.